The party room gift animation can crash when a gift arrives while mic location info is missing, either because it has not loaded yet or because it was cleared. A gift should still be handled in that case, with the sender and recipient simply treated as not on a mic.

In PrGiftAnimationDelegate, the gift handling code loops straight over PartyRoomHelper2.getMicLocationInfo().getLocationList() to find the mic index of giftDO.toId and giftDO.fromId. The loop already skips null beans. It does not check whether the entity itself or its location list is null. If a gift event arrives before mic info is populated, or after it is reset, the enhanced-for throws a NullPointerException. The code already has a clear fallback: toUser and fromUser start at -1, which means "not on a mic".

I'll read getMicLocationInfo() once into a local variable. Then I'll guard both the entity and getLocationList() before iterating, and keep the loop body as it is. With no data, both indices stay at -1, and the existing downstream handling of -1 deals with the case. The alternative is making the helper always return a non-null empty entity. That would touch other callers, so the local guard is the smaller fix.

A test should cover three cases: a null entity, a null list, and a normal list. In the first two, both indices must stay at -1. In the normal list, the result must be location minus one for each user.